The store finder's indoor map ignores the location passed to the map reload and always builds its URL key from the previously stored location id. Unless outlet arguments resolved a location, that id is 0, so every store shows the same "INDOOR_MAP_URL_0" map instead of its own.

Today reLoadMap takes an SLocation but never reads it. It looks up the server default "INDOOR_MAP_URL_" + mLocationId, and mLocationId is only assigned when outlet arguments resolve to a location. Any other caller that passes a location gets the map for whatever id was stored earlier, or 0. The fix is to let the argument drive the key: when location is non-null, set mLocationId from location.getId() before building the key. I considered building the key straight from the argument without touching the field. But updating the field keeps the stored id consistent with the map on screen, which probably matters to any other code that reads mLocationId.

For a null location I keep the last value, which is 0 at first, so the old fallback still works. The comment above the lookup needs rewording to match. A test should check that reloading with a location whose id is 5 requests "INDOOR_MAP_URL_5". It should also check that a null reload after that keeps 5, and that a null reload on a fresh fragment uses 0.